The camera live-view screen has several small reliability and analytics problems that need cleaning up together. Click events for switching video quality, opening the gallery and opening alarm messages report the page URL where the page type belongs, so the analytics data is mislabelled. Opening the device scene list can crash when the device is no longer in the user's list. The private-mode check can crash when the camera config has not loaded yet. After a stream error, recording state stays "on". Leaving the video view leaks the render surface. Each of these should be fixed.

Right now every `statsReporter.trackClick` call in this screen for the quality toggle (standard and high definition, landscape and portrait), the gallery entry and the alarm-message entry passes the same URL constant twice. It sends `FULL_PAGE_URL_STRING` or `MAIN_PAGE_URL_STRING` both as the first argument and as the last. The last argument is meant to be the page type, and matching `FULL_PAGE_TYPE_STRING` and `MAIN_PAGE_TYPE_STRING` constants already exist. So the only fix needed is to pass the type constant in the fourth position at each of these call sites. The first argument and the event codes stay as they are.

In the scene-list click handler, `getDeviceById(deviceId)` can return null, for example when the device was unbound while the screen was open. The code then calls `deviceItem.getInfo().familyId()` and crashes. I'll return early on null. Building a URL with an empty familyId would send the user to a broken page, and doing nothing is the smaller harm. The private-function check inside the posted runnable has the same kind of problem: `camManager.getCameraConfig()` may not be populated when the runnable fires. I'll guard it with a null check, which means we skip `getPrivateMode()` in that case. That is fine, because it only runs when the camera supports the feature.

The recording cleanup happens in two places: the stream-drop path and the player error callback for anything other than `ERROR_DARK_BACKGND_RESPOND`. Both reset the timer text, call `stopSaveFile()` and swap the record icon, but neither clears `isRecording`. Afterwards the flag still says we are recording. A second error would then call `stopSaveFile` again, and the record button's toggle logic would probably read the stale flag and try to stop a recording that no longer exists. Setting `isRecording = false` at the top of each block makes the cleanup happen only once and leaves state consistent with the UI.

In `onSurfaceTextureDestroyed` we stop the player and return false. Returning false tells TextureView that we will release the SurfaceTexture ourselves, but we never do, and the `playerSurface` wrapper is never released either. That leaks native buffers every time the view goes away, for example on rotation or when backgrounding. The straightforward fix is to detach the player with `setSurface(null)`, release `playerSurface` and null it out, then return true so TextureView releases the SurfaceTexture. The ordering matters: stop first, then detach, then release, so the decoder never renders into a released surface. Keeping return false and releasing the texture manually would also work, but it duplicates what the framework already does. It also risks a double release if `onSurfaceTextureAvailable` later hands us a new texture.

Edge cases: `playerSurface` may already be null if the surface was never created, so the release needs a null guard. I should also check that `onSurfaceTextureAvailable` creates a fresh Surface each time, since the field is now nulled. Other code that reads `playerSurface` probably also needs null-tolerance after teardown.

Tests should check the following. Each of the six `trackClick` sites sends the type constant as the last argument. Tapping the scene list with an unknown deviceId does not crash and does not navigate. The private-mode query is skipped when the config is null. After a simulated stream error during recording, `isRecording` is false and `stopSaveFile` is called exactly once even if the error fires twice. Destroying the texture returns true and releases the Surface.